Throughout the project's generated-style Java classes, calls to WinDev runtime API functions are wrapped in `((WDObjet) …)` casts before chaining operators such as opPlus, opMoins or opDiv. These casts add nothing, clutter already long expressions, and are probably flagged as redundant by the compiler or IDE. I want them gone from this class and the other classes that use the same pattern, leaving calls like `WDAPIChaine.taille(x).opDiv(2)` in a single readable form. Behaviour must not change: every string, number, date and path these expressions produce must stay exactly as it is.

In this class, several expressions call a runtime API function and then cast the result to WDObjet before chaining an operator. Examples are `WDAPIFichier.fRepEnCours()` and `fRepExe()` followed by opPlus to build paths, `WDAPIChaine.position(...)` followed by opMoins(1) in the hex-pair conversion loop, `WDAPIMath.etBinaire(...)` followed by opPlus(1) or opPlus(2010), `WDAPIChaine.taille(...)` followed by opDiv(2), `WDAPIDate.dateVersEntier(...)` followed by opPlus, and `WDAPINum.numeriqueVersChaine(...)` followed by opPlus when the date string is assembled. The same file already chains without a cast in places, for example `WDAPIChaine.taille(vWD_ChaineX_).opMod(2)`, `fFichierExiste(...).getBoolean()` and `dateDifference(...).opInf(0)`. So these API methods very likely already return a WDObjet or a subclass of it, and the casts are just noise.

The goal is to make the code readable and consistent, not to change logic. I will drop each `((WDObjet) …)` wrapper along with the extra parentheses it needs. The call and the rest of the chain stay as they are. I considered pulling each API result into a named local first. That would also remove the casts, but it changes the shape of many lines, adds variables to methods that already have plenty, and makes review harder. A plain cast removal keeps each line matching its previous meaning one-for-one.

The one thing to check is overload resolution. A cast to a supertype can affect which overload Java picks at compile time. Suppose an API function returns a concrete type such as a string or integer wrapper, and that type declares its own overload of opPlus, opMoins or opDiv for an int or String argument. Dropping the cast could then bind a different method. Since WDObjet is the base type, virtual dispatch already reaches the subclass implementation at runtime either way, so this only matters for overloads added in a subclass. I still need to check the declared return types of fRepEnCours, fRepExe, position, etBinaire, taille, dateVersEntier and numeriqueVersChaine, and confirm none of them adds such an overload. The same check applies to `new WDChaineA(...)` and `new WDEntier4(...)` in the other classes.

A few argument types deserve attention. The literals passed include `"\\"`, `".dat"`, 1, 2, 2010, and a WDObjet such as `new WDChaineA("/")`, vWD_Tmp or vWD_Jours. The int-versus-WDObjet forms of opPlus have to resolve the same way with or without the cast, so that 2010 is still added arithmetically and "/" is still concatenated.

Other classes follow the same pattern, including the storage-directory class, the report/table class and the precision-entry procedures. They should get the same treatment so the style is uniform. I also need to search the rest of the project for any remaining `((WDObjet)` wrappers around API calls. This needs care because a few casts may be needed where the expression is genuinely typed as something narrower without the operator. Those would show up as compile errors, not silent changes.

For verification, the project must compile cleanly with no new overload ambiguities. A test should pin down the outputs of the touched expressions on known inputs. That covers the directory string built from the current directory plus "/", the hex-pair decoding loop producing the same byte values, the date rebuilt from packed bits with zero-padded two-digit fields and a four-digit year offset by 2010, halving a string length, and the date plus day count. Comparing these before and after confirms the change is purely cosmetic.